The screen-test helper every Robolectric test relies on is still called `P4Screens`. That name is unclear and does not say what the helper does: it connects the simulated speaker, starts screens, collects visible texts, idles and paces taps. Please rename it to a descriptive name and update every test, such as the alarms, ringtone, voice TV and speaker-settings tests, so the suite reads clearly and compiles.

Right now each test goes through `P4Screens`. The alarms test calls `P4Screens.connectSpeaker()` in its `@Before` after `SimulatedSpeaker.reset()`. It then calls `P4Screens.start(...)` to launch `AlarmAndAlertActivity` and `P4Screens.texts(...)` to read the list and the delete dialog. Other tests also use `idle()`, `pauseBetweenTaps()` and the `ACTION` prefix for intent actions. The "P4" prefix tells a reader nothing. What these helpers share is driving the speaker app's screens, so I'm renaming the class to `SpeakerScreens`. I'm keeping the method names and signatures the same, so each call site changes only its class qualifier.

I could keep a deprecated `P4Screens` that forwards to the new class, but that leaves two names for one thing in a test-only helper. A plain rename across every caller is cleaner. It touches the class itself plus each test that uses it: J41 alarms, J43 ringtone, J42 voice TV, J40 speaker settings, J22 my devices, J59 permissions, and probably more. I still need to search for imports and any static imports of the old name. Behaviour must not change, including the `ACTION` prefix string used in the J22 intent assertions. No new test is needed. The proof is that the whole suite compiles and passes exactly as before, with the same assertions.